An RTF file whose extension is upper or mixed case, such as "A.RTF", is not handled properly. The output names are built only from a lower-case ".rtf", so for such a file the converted RTF, raw and Unicode outputs do not get their own "x" names and can collide with the source. Any trailing ".rtf" in any case should give "Ax.rtf", "Ax.raw" and "Ax.uni" next to the file. The source must stay unchanged. Files from Windows and other tools often carry upper-case extensions.

In parseRTF the names for the converted RTF, the raw extraction and the Unicode extraction all come from Regex.replace with "\\.rtf$". That pattern is case-sensitive. For "up/A.RTF" it matches nothing, so outFileName, rawFile and uniFile all come out as the source name itself. IOAssistance.openWriter is then opened on the file that RTF2 is about to read, which probably truncates it. Its log name is probably derived from outFileName, as the comment says. The parse method has a second form of the same bug. It calls fileName.replace(".rtf", "x.rtf"), a literal, case-sensitive String.replace that also hits every ".rtf" in the path, not only the trailing one. So an upper-case name is not rewritten, and rtfFormat probably runs on the source twice.

The fix I want is the smallest consistent one: prefix each pattern with "(?i)" and keep the "$" anchor. I use the same anchored regex in parse in place of String.replace, so that every derived name follows one rule. Lower-casing the whole filename would also match, but it would change the case of the stem and directories and produce "ax.uni" instead of "Ax.uni". The inline flag leaves everything before the extension as it is, and a lower-case extension gives the same names as before unless ".rtf" also occurs earlier in the path. I also update the comment to say the match ignores case.

A test should write "up/A.RTF" and run RTFParser.parse on it. It should check that "up/Ax.uni" holds the expected Devanagari. It should check that "up/A.RTF" still ends with its original body. It should also check that rtfFormat's output for the converted file, "up/Ax.rtfx", exists.